The gold mall screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods such as `b(true)` and `a(listener)`. Nobody can tell from reading them whether they enable load-more or which listener is being attached. I want these screens to use the refresh layout's named calls, with behaviour unchanged, so the code is readable and stays maintainable against the library.

Right now `initViews` calls `smartRefreshLayout.b(true)`, and later two separate `a(...)` calls on the same `SmartRefreshLayout` attach `RefreshListener` and `GoldMallLoadMoreListener`. Which role each `a` overload plays is decided only by the listener's parameter type, and what `b` toggles is unclear from the name. The intent is probably load-more enabling plus a refresh and a load-more listener. I'll switch to `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The named calls say what they do, and the project probably shouldn't depend on single-letter entry points that may not hold across library versions. I'm keeping the existing call order and the repeated `findViewById` lookups so nothing else shifts. One thing to check is that `RefreshListener` and `GoldMallLoadMoreListener` actually implement the library's refresh and load-more listener interfaces. Otherwise the named setters won't compile.

This isn't local to the gold mall. The same pattern sits in the news, praised, forward and historical-task screens, where `d(true)` likely means enabling refresh. It also sits in the callbacks that end refreshing with `c()` and end loading with `a()`. Those should move to `finishRefresh` and `finishLoadMore` together with this screen. Other screens still need a search for leftover short calls. A test should confirm that load-more is enabled, that pull-down invokes the refresh listener, and that scrolling to the end invokes the load-more listener.